The device info sent to the union servers is built in no fixed key order. Its JSON text can therefore come out differently from the text that gets signed, so a page reading it may see different JSON. The key order should be fixed and sorted, as in the other data blocks.

DeviceInfo builds its data in HashMaps: init fills a local map with the Android ID, brand, display metrics and so on, and mExtraData is also a HashMap. HashMap iteration order follows hashing, not the keys, so the JSON made from these maps has no dependable order. The task puts the need as making the JSON a page reads the same as the one that is signed. Other tests point to a sign built from JSON values sorted by key, and to other blocks that are probably already sorted. Unordered maps here break that match.

The smallest fix is to back both maps with TreeMap, so keys come out in natural String order wherever the maps are read. The field stays declared as Map, so callers do not change. One edge case is that TreeMap rejects null keys. The ServerParams keys are constants, but I should check that nothing puts a null key into mExtraData. Null values are still fine. A test should check that the serialized device info lists its keys in sorted order and that the signed text matches what a page receives.